The main screen's setup code still casts every view lookup to its concrete widget type: each Button and the package Spinner. Since the generic view lookup became available, these casts do nothing but add noise, and lint and the IDE flag each one as redundant. Please clean up the view wiring in onCreate so it reads plainly and no longer produces these warnings. Behaviour must not change: the same views get the same click and selection listeners, and the debug flag handling stays as it is.

In onCreate, each field such as mStartBtn, mCloseBtn, mDetachBtn, mAttachBtn, mTryPlayBtn, mSpeedTest, mSpeedClose and mDebugBtn is assigned from findViewById with an explicit (Button) cast. mPkgList gets the same treatment with a (Spinner) cast. With the generic findViewById, the return type is inferred from the field being assigned, so these casts are redundant. They are the warnings the request is about.

The fix is to drop the casts and let inference do the work. I could instead change the field types or route lookups through a helper, but that changes more surface for no gain. Removing the casts is purely syntactic as long as the generic findViewById is really in use. That depends on the compile SDK level, which is probably one of the other files touched alongside this one. I still need to check that the build config targets a level where the generic signature exists, or the code won't compile.

The runtime behaviour stays identical. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now, so the layout ids still need to match the widget types. The listener wiring, the mPkgAdapter setup and the debug-status comment block stay as they are. There is no logic to test beyond the build compiling cleanly and the lint warnings for redundant casts disappearing. A quick launch to confirm the buttons and spinner still respond is enough.